When fetching user settings is cancelled, for example because the screen is closed, the use case catches the coroutine cancellation and rethrows it as an ordinary use-case error. Callers then show or log a false failure, and cancellation does not propagate. Cancellation should pass through untouched.

Right now GetUserSettingsUseCaseImpl wraps the call to repository.fetchSettings(userId) and the conversion in a runCatching-style block. In getOrElse it rethrows every throwable as throableError.toUseCaseError(). Since fetchSettings is probably a suspend call, cancelling the coroutine throws a CancellationException inside that block. It gets caught and turned into a domain error such as ErrorResponse or NoInternet. That breaks structured concurrency, because the parent no longer sees a cancellation, and it can surface a spurious error state to the UI.

The smallest fix is to check for CancellationException at the top of getOrElse and rethrow it as is, and keep the toUseCaseError mapping for everything else. The alternative is to teach toUseCaseError about cancellation, but that mapper is shared and returns an error type, so the check belongs here. I'll import kotlin.coroutines.cancellation.CancellationException so the check works the same in common code. Other use cases that use the same runCatching pattern probably need the same guard and still need a look. A test should cancel the job during fetchSettings and assert that a CancellationException reaches the caller, not a mapped error. Ordinary failures should still be mapped as before.